The learn screen's page-change listener extends ViewPager2.e_2 and overrides methods named a, b and c. These names don't match the public ViewPager2 callback API, so the listener is hard to read and won't compile cleanly against the real library. It should use the standard callback names so the one-based "1/12" page subtitle keeps updating.

LearnPageChangeListener holds the FlashcardsLearnActivity. It subclasses ViewPager2.e_2 and overrides three methods: c(int position), a(int state), and b(int position, float positionOffset, int positionOffsetPixels). From their signatures, c is clearly onPageSelected, a is onPageScrollStateChanged and b is onPageScrolled. The parent type matches ViewPager2.OnPageChangeCallback. Only c does real work, updating the subtitle as one-based position over the total. The opaque names tie the class to an unclear API surface instead of the published one. Nearby code is also being moved off similar opaque identifiers toward standard library types.

I'll rename the superclass and the three overrides and leave their bodies alone, so the empty scroll callbacks stay empty. The registration site, probably in FlashcardsLearnActivity, still needs a look to make sure it registers through ViewPager2's normal callback registration. A test should select a page and check the subtitle, for example that position 0 of 12 reads "1/12".